The video listing test's file helper guesses whether to make a directory or a file from whether the name contains a dot. A dotless file name would silently become a directory, and setting a folder's timestamp relies on an obscure empty-name trick. The fixture setup should say plainly what it creates.

Right now the static `file(dir, name, modifiedSeconds)` helper calls `createNewFile()` when `name` contains "." and `mkdirs()` otherwise, then sets the modification time. The test uses this with an empty name, `file(folder, "", 2000)`, only to stamp the already-created `folder` with time 2000. That works only because a child with an empty name resolves to the parent path and has no dot. It is hard to read, and any future dotless file name, such as an extension-less video, would wrongly become a directory.

I'll make the helper always create a regular file. The one place that needs a directory timestamp will call `folder.setLastModified(2000 * 1000)` on the `folder` it already made with `mkdirs()`. The other option the code suggests, adding a directory flag to the helper, is more than one call needs. The ordering of timestamps (inner 1500, older 1000, folder 2000, newer 3000, notes 4000) stays the same. The test should still pin down how the listing orders entries by modification time.